FoursomesFragmentArgs reads and writes its dataExtra argument through the SavedStateHandle using unclear short names: a field `a` with `containsKey`, and methods `b` and `c`. These do not match the SavedStateHandle API the rest of the navigation code uses. The args class should use the public SavedStateHandle API, so it builds and behaves as expected when restoring from or saving to saved state.

In fromSavedStateHandle, FoursomesFragmentArgs currently reaches into the handle with `savedStateHandle.a.containsKey("dataExtra")` and `savedStateHandle.b("dataExtra")`. In toSavedStateHandle it calls `__result.c(value, "dataExtra")`. These names are unclear, and in `c` the value comes before the key. The public SavedStateHandle API offers `contains(key)`, `get(key)` and `set(key, value)`, so I switch to those. For `set` I swap the argument order so the key comes first. The null check and its IllegalArgumentException message stay unchanged. So do the Parcelable/Serializable branching and the UnsupportedOperationException fallback. A null dataExtra still goes down the Parcelable branch.

EnterRecordingsFragmentArgs needs the same treatment for both dataExtra and foursomePosition. The Directions classes should implement NavDirections instead of the odd listener type. Any other generated args classes probably need a look too. A test should check three things. A handle built through toSavedStateHandle round-trips dataExtra through fromSavedStateHandle. A missing key throws the "Required argument" exception. A present-but-null value throws the non-null exception.